The shared list in CricketDataStore that holds the players picked on the player-select screen is called bannerItems. That name suggests it holds ad or banner content, not the user's chosen squad. Anyone reading the selection check, the title count on the select screen, or the team map setup has to work out that "banner items" really means selected players. I want the field to have a name that says what it holds. Every place that fills, counts or reads it should follow. Behaviour must not change: same clearing, same checks, same order of players.

Right now CricketDataStore exposes a public ArrayList<Player2> named bannerItems. In ActionClickListener's PlayerSelectFragment branch, the click handler first clears that list. If either adapter has no selected players it shows the select_both toast. Otherwise it appends the first adapter's picks and then the second's. If the list holds at least 11 players, it resets the four role flags and walks the list, setting hasBatsmen, hasWicketKeeper, hasAllRounder or hasBowler for roles "B", "W", "A" and "O". Nothing is wrong with that logic. The trouble is only the name, which reads like banner-ad data, sitting next to real ad calls such as showBannerAd in TeamMapFragment.

I am renaming the field to pickedPlayers rather than adding a second, properly named list. Two lists would have to be kept in sync, and the click handler, the fragment's refresh code and TeamMapFragment all treat this one list as the single source of picks. Because the field is public and read directly, every use has to move together. That covers the clear/addAll/size calls in ActionClickListener, the refresh in PlayerSelectFragment that also feeds the titleText count, the copy loop into players in TeamMapFragment, and the assertion in TeamMakerTest. I still need to search the project for any other bannerItems reference, since a missed one would fail to compile rather than misbehave.

The edge cases stay as they are. The list is cleared before the empty-side check, so a failed check never leaves old picks behind. The 11-player threshold and the per-click recompute of role flags are unchanged. The existing test, which picks through the spinner, taps titleText and expects TeamMapFragment with twice the squad size in the list, should now read pickedPlayers and still pass unchanged in meaning.